The tribe card message holder loads the card icon through types and calls with unclear short names. These include a view target, a transition parameter, a wrapper around the drawable before the alpha check, and a letter-by-letter shape builder. The code is hard to read, and it does not line up with the other message holders that already use standard Glide targets.

The icon should still be styled as it is today: icons with transparency keep square corners, and opaque icons are fully rounded. The shape should still be applied before the image appears. The code should say this plainly, so the rule can be maintained.

Right now `loadChatInfo` passes `AppContext.imageLoader()` an anonymous target that subclasses an oddly named type, `e_2<ShapeableImageView, Drawable>`. Its `onResourceReady` takes a `d_2<in Drawable>` transition. It wraps the resource with `fb.e_2.G(...)` before calling `hasAlphaChannel()`. It then calls `ivImage.b(...)` with a `D6.j_2()` builder whose fields `a` through `l` are set one at a time. From the values, I read the transparent branch as zero-size absolute corners, `ResourceUtils.dp2px(0)`, and the opaque branch as a relative corner size of 0.5. Both branches also set edges with `D6.e_2(0)`. The comment already states the rule: transparent means square, opaque means fully rounded. The code just doesn't show it.

I'll subclass Glide's `CustomViewTarget` with a `Transition` parameter, which matches what the share room holder now uses. The shape goes through `shapeAppearanceModel` built with `ShapeAppearanceModel.builder().setAllCornerSizes(...)`. It uses `AbsoluteCornerSize` of `dp2px(0)` as a float for the transparent case and `RelativeCornerSize(0.5f)` for the opaque one. I could keep the field-by-field builder and only rename things, but the one-call setter states the intent directly. With a zero corner size, the corner treatment doesn't change the result. Edges fall back to the builder's defaults, which I believe are flat, but that still needs a look. The alpha check calls the `Drawable.hasAlphaChannel()` extension in `ext` directly on the resource, so no wrapper is needed.

That extension decides transparency like this. For a `BitmapDrawable` with a bitmap, it returns `bitmap.hasAlpha()`. For anything else it returns `opacity != PixelFormat.OPAQUE`. So non-bitmap drawables, such as animated ones, are judged by their reported opacity. A PNG saved with an alpha channel but no transparent pixels still counts as transparent and gets square corners. I need to check that this matches what the old wrapper did. A relative size of 0.5 gives a circle only when the view is square, so the layout's aspect ratio still matters.

The rest of the callback stays unchanged: the log line, and applying the shape before the drawable is set. Tests should pin down three things. A transparent bitmap yields zero corners. An opaque bitmap yields a relative 0.5 corner. The shape model is assigned before the image drawable is set.